The library view model cannot call its status observer because the observer is private to its own file, and the observer does not handle an empty status. The library screen should react to status changes, and an empty status should leave its state as it is.

Right now `observeStatus` is a private top-level extension on `LibraryViewModel`. That means only code in its own file can call it, and the view model lives elsewhere. The sibling steps `timezoneCheck`, `observeShelvesFlow` and `observeProgress` have the same problem, so I am making all of them `internal`. That lets the view model wire them up without exposing them outside the module. Making them public would expose more than needed, and moving their bodies into the view model would undo the split into separate files.

Inside the collector, the `when` on `DataResource.Status` covers ERROR and LOADING with string resources, plus the success handling, but nothing for EMPTY. That probably breaks exhaustiveness. I am handling EMPTY as a no-op: an empty status changes neither a Success nor a Resource state. A test should check three things. Emitting EMPTY leaves `_resourceState` unchanged. ERROR and LOADING still set their resource texts. With `collectLatest`, a newer status cancels a pending update.